In the floating-indicator class, names read wrong. The set of apps picked by the user, and the check against it, are called "blocked", but nothing is blocked: an app in that set gets the floating indicator when it comes to the foreground while the device is on mobile data. Some locals also carry stray numeric suffixes or an "m" prefix that suggests a field. I want names that say what each thing is, so readers stop thinking the app blocks anything. Behaviour and stored preferences must stay exactly as they are.

Today the class holds a field `blockedApps` and a private method `isBlocked`. The method reads the string set under "sp_fialist" from the "sp_my_sh_pr_86" preferences on every call, defaulting to an empty set, stores it in the field, and returns whether the package is in it. The caller takes the first foreground package, records it in `lastPackage`, and calls `showIndicator` only when that package is in the set and `isOnMobileData()` is true. So the set is the list of apps the indicator applies to. "Blocked" points the reader toward some blocking behaviour that the code does not have.

The cause is plain naming, not logic. I rename the field to `indicatorApps`, the method to `isIndicatorApp`, and the caller's local `blocked` to `indicatorApp`, which keeps the `if (indicatorApp && onMobileData)` check readable. In the same pass I tidy the locals that carry noise: `subscriberId2` becomes `subscriberId`; `lastForegroundPackage1` becomes `lastForegroundPackage`; `mUsageStatsManager` and `mUsageEvents` drop the prefix that normally marks a member. This matches the cleanup happening around the project, where vague locals get descriptive names and magic numbers get named values.

I considered also renaming the preference key and file name to match. I am leaving "sp_fialist" and "sp_my_sh_pr_86" untouched. They are persisted data, and changing them would quietly drop every user's existing selection unless a migration came with it. The call `planUsageTracker.getSubscriberId2(context, 0)` also keeps its name. That method belongs to the tracker class, and renaming it would mean checking every caller there, which is outside this rename. Only the local that holds its result changes.

The edge cases are the ones the code already handles, and they must come through untouched. A null `lastPackage` still becomes "" so `differs` never gets a null receiver. A null `newPackage` after scanning the last three seconds of events still gives an empty array. An unchanged foreground package still gives an empty array. A missing preference key still yields an empty set, so `isIndicatorApp` returns false. The method still reassigns the field on every call, so edits to the list take effect without restarting the indicator.

Beyond this class, I need to search for any other reference to `isBlocked` or `blockedApps`. Both are private, so probably none exist. I should also check any comments or strings elsewhere that describe this list as "blocked" and reword them if I find any. The usage-stats and network-stats calls keep the same arguments, so the mobile total and foreground detection behave as before.

A test should fix the behaviour, not the names. With "sp_fialist" holding a package and mobile data on, bringing that package to the foreground shows the indicator. With the package absent, or with Wi-Fi instead of mobile data, it does not. With the key missing entirely, nothing shows. Repeated foreground events for the same package after the first should yield an empty result. Passing these before and after the rename confirms it changed no behaviour.